The king chess list adapter crashes with a NullPointerException when an item's quality_id is null, because it switches directly on the String. Items with a missing quality id should render instead of crashing, and should look like any other unrecognized quality.

In the quality-level block, the adapter reads bean.getQuality_id() and switches on it directly. A switch on a null String throws NullPointerException, and the comment there says quality_id must not be null. So a bean from the server without a quality_id takes down the list. The comment also says unknown ids already get the same gray drawables as id "1", so a clear fallback look already exists.

The smallest fix is to switch on an empty string when qualityId is null. No case matches "", so null reaches the default branch and gets the same gray treatment as any unknown id. I would rather not add a separate null check that repeats the gray drawable calls, because it would duplicate the default branch and could drift from it. I'll update the comment to describe the new behaviour. A test should bind a bean with a null quality_id and check that there is no exception and that qualityImage and infoLayout get the gray backgrounds. It should also check that "1" still maps to the gray drawables.